Channel cancellation and error reporting only accept our own CancellableChannel wrapper, so kotlinx.coroutines ReceiveChannel instances can't be passed in directly. They should work with ReceiveChannel, keeping the same message and cause behavior, so callers need no adapter.

Right now cancelChannel takes a CancellableChannel. When the cause is already a CancellationException it reuses it. Otherwise it builds one through CancellationFactory.create with the message "Channel was consumed, consumer had failed" and attaches the original cause. A null cause leaves the cancellation null. reportError is a thin extension that forwards to cancelChannel, so it is tied to the same wrapper type. The real need is to accept kotlinx.coroutines' ReceiveChannel. I'll change both signatures to ReceiveChannel<?>. I'll also build the wrapping exception with kotlinx's ExceptionsKt.CancellationException(message, cause), which keeps message and cause the same and drops our own factory.

I'm not writing an adapter from ReceiveChannel to CancellableChannel, because that would keep a layer we no longer need. Any other callers of the old CancellableChannel signatures probably need updating too. Whether CancellationFactory is still used anywhere needs a look. Tests should check three things: a CancellationException cause is passed through as the same instance, any other throwable gets wrapped with that exact message and the original cause, and a null cause cancels without an exception.